Resource references in the account settings screen, and in the related activity, battery card and date/time utilities, go through hand-maintained holder classes such as ResourceIds2, ResourceIds and AnimRes, and not through the generated R class. These holders duplicate what the build already generates. They can drift out of step with the actual resources, and they spread one concern across several packages. The wanted outcome is that strings, view ids and animations are referenced through the standard R class (R.string, R.id, R.anim). Every label, dialog and transition should stay exactly as it is today.

Today AccountSettingsModel builds its list of AccountItem entries from constants on ResourceIds2. The section titles are aboutSectionTitle, accountSectionTitle, settingsSectionTitle, profileSectionTitle and vehiclesSectionTitle. The localized labels are termsOfUse, termsAndConditions, openSourceLicences, navigation, notifications, payment, units, appTheme, deleteAccount, logout and invitations. The format strings are versionFormat, versionFormatRtl and profileDetails, and notSet is the fallback used by valueOrNotSet. Some go through NCIApplication.getLocalizedString, some through getResources().getString with format arguments, and some go as raw ids into AccountItem or the Builder's setResTitle. The class imports app.resources.ResourceIds2 for all of them.

The problem is the indirection. ResourceIds2 and its siblings mirror what the generated R class already provides, under the same names. Keeping a parallel registry means every new string needs two edits, and a mismatch can quietly point a label at the wrong text. The neighbouring files have the same pattern. AccountSettingsActivity uses AnimRes.slideIn and ResourceIds2 dialog and link strings. BatteryEntryCardView uses ResourceIds for view ids and ResourceIds2 for strings, imported from O8. DateTimeUtils loads its format patterns from ResourceIds2. So I am moving them all together to resources.R.

One could keep ResourceIds2 and only alias it to R, which looks like a smaller step. But that keeps the duplicate layer alive and leaves two spellings for the same thing. Switching call sites directly to R.string, R.id and R.anim removes the layer. It also means the compiler reports any name that has no real resource behind it. The member names stay the same (R.string.termsOfUse replaces ResourceIds2.termsOfUse), so the mapping is mechanical and should not change which text appears. The one thing I need to confirm is that every name used actually exists in resources.R under the expected type. Strings must be in R.string, the battery views in R.id, and slideIn in R.anim. The snake_case names in the battery card and date utilities, and the camelCase ones here, probably match the resource files as they are, but that still needs a look.

The behaviour around each reference stays the same. The RTL check still picks versionFormatRtl when the layout direction from the locale is 1, with "4.0.0" and "1942" as arguments. Payment still depends on NCIApplication.isPaymentEnabled. Navigation is still gated by FeatureFlags, and notifications still depend on the vehicle and region checks. The activity compares link text against the localized linkSettings and linkCancel strings, and those are still resolved at click time through getLocalizedString. Only the source of the id changes. In DateTimeUtils the patterns are static finals read from BaseApplication at class load, and that timing stays as it is.

Beyond these four files, anything else that imports ResourceIds, ResourceIds2, AnimRes, AppStyles or ColorRes has to move too. The activity drops AppStyles and ColorRes imports along with the others, so I should check whether they are still referenced elsewhere. The holder classes can only be deleted once nothing points at them. The import of resources.R also has to resolve from every module that uses it.

For tests, the main thing to pin down is that the list for a given state keeps the same order and content. That means section headers, item ids such as "terms_of_use", "payment" and "app_theme", localized titles, and the critical flag on delete_account, logout and invitations. A test of valueOrNotSet with null and empty input should return the notSet text. The version entry should use the RTL format under an RTL locale. For the battery card, privacy mode should still show privacy_mode_enabled, and onSaveClicked should restore battery_status_default only when privacy is off.